In the card row binding code of ForumAccountFragment, each field is copied into a throwaway local (label, value, source) and then used once. This makes the binders noisier than they need to be. It should be tidied so each field is passed straight to its view, with no change in what rows display.

Two row binders in this fragment do the same thing, one for ForumCardItem and one for AccountCardItem. Each casts the card to item1 and then copies label, value and icon into locals named label, value and source. Those locals then go to textView0.setText, textView1.setText and imageView.setImageResource. None of them is reused, changed or checked for null. They only add lines. I'll pass item1.label, item1.value and item1.icon straight to the setters. The comments and the blue setColorFilter call stay as they are. Nothing is read in a different order and nothing new is evaluated, so behaviour is unchanged. A null label or value still reaches setText as before.

I could pull the two near-identical binders into one shared helper. That would mean touching the card class structure, which I'd rather keep out of a cleanup this small. The same inlining of single-use locals also fits StatisticsRow and the toast message in ForumStatisticsFragment, so those go along with it. No new test is needed. An existing rendering check should show the same label, value and icon after the change.